When a cash movement is recorded with only an expense, leaving "Otros Ingresos" or "Ing.x Ventas" blank makes saving fail. Empty amount fields should count as zero, so a plain expense like paying the electricity bill saves without typing zeros into the unused boxes.

Today the form parses each of the three amounts with Double.valueOf straight from the text fields, and the comment above says so: a blank field throws and no default of zero applies. "Otros Ingresos" feeds cobranzas, "Ing.x Ventas" feeds ingresos, and txtGastos feeds gastos. So an expense-only entry with empty income boxes never reaches the save. The idcaja line just above already uses clsUtilidades.isNotBlank with a conditional fallback. I'll follow that same pattern for each amount and fall back to "0". That is better than catching NumberFormatException, which would also hide real typos like letters. I'll apply it to gastos as well for consistency, and update the comment.

Non-blank, non-numeric text still throws, and that is intended. The test should clear both income fields, click jButton4, expect the success message, and check that ingresos plus cobranzas is 0.00 on the 'PAGO DE LUZ' row with gastos 45.50.